The planner tests use a private helper named `start` to fetch the route screen's start text field, and `end` for the end field. The favorites test also calls a different `start`, with the next started intent, to bring up the favorites activity. The same name for two unrelated jobs makes that test confusing to read and probably keeps it from resolving to the right method. The field lookups should have names that say they return a text field, so that `start` means only launching an activity and the favorites-to-route flow can run.

Today the test class has two private static helpers, `start(B01_RouteActivity)` and `end(B01_RouteActivity)`. Each casts `findViewById` on `R.id.start_et` or `R.id.end_et` to an `EditText`. Every planner test goes through them to set or read the start and end place names: typed places, history and favorites picks, the switch button, QR scans, and "my location".

The problem is in the favorites test. After tapping `storeselect_btn` it writes `B03_FavoritesPoiActivity favorites = start(nextStarted())`. That `start` is a different method: it takes the intent that was just launched and returns a running activity. It lives outside this class, probably in the shared base or as a static import. In that test, `start(route)` returns an `EditText` and `start(nextStarted())` returns an activity, a few lines apart. Even if Java resolved both by argument type, a reader has to stop and work out which is which. If the launcher `start` comes from a static import, a method named `start` declared in this class hides it completely, and the call with an intent fails to compile. I still need to look at where the launcher is declared. Either way, the two names need to be different.

I could rename the launcher instead, but it is shared test setup that other test classes probably use, so renaming it would reach far beyond this file. The field helpers are private to this class. Renaming them to `startField` and `endField` stays local and also says what they return, which plain `start` and `end` never did. The new names also stop `end` from looking like a lifecycle verb next to the activity-launching calls.

This is a rename only. Each helper keeps the same cast, the same view id, and the same return type, so every assertion still checks the same widget and the same text: 火车站, 北外环, 人民广场, 我的位置. The position checks on `route.m1` and `route.m2` do not touch the helpers and stay as they are. I need to catch every call site: `setText`, `requestFocus` and `getText` in all the planner tests. A missed `start(route)` would either fail to compile or quietly bind to the wrong overload, so I will let the compiler show me what is left. Nothing outside this class calls the helpers, because they are private.

In the shared base class, the doc comment currently points readers to a build-recipe document for the host fix that lets `M05_MainActivity` host its tab activities. It changes alongside this to name `hostFix()` directly. That is a documentation edit, and I will leave the base behaviour to its own change.

There is no new behaviour to test. The check is that the class compiles and the existing tests still pass. Most importantly, the favorites flow must get a real `B03_FavoritesPoiActivity` from `start(nextStarted())`, and its result with code 2120, passed back through `onActivityResult(1213, ...)`, must put 北外环 in the end field. Then, after the switch button, 北外环 must be the start field text, and the plan intent must carry the expected start position.